The checkout click handlers hold the host activity through a separate HostActivity interface type, but the code only ever uses it as MainActivity. The listener fields and locals should be typed as MainActivity directly, so the pointless indirection and its extra import go away.

In MainClickListener, cases 2 and 3 read this.host.activity into a local typed as the HostActivity interface. They then cast that local to MainActivity before calling showFragment or the confirmation-page handling. Every real host is MainActivity, so the interface type only adds a cast and an import. The same pattern appears elsewhere: the cart click handler, the address form, the purchase callback and the payment click listener all hold listener interfaces that are immediately cast to MainActivity. I am retyping the host's activity field to MainActivity, which needs a look in the owning fragment, and then the locals here become MainActivity and the import goes away.

I am keeping the existing casts for now. They are harmless, and removing them is a separate cleanup. Behaviour must not change. Case 2 still does nothing when getConfirmationPage() returns null, and getStartupCustomContent() is still assumed non-null. The fragments now cast E() to MainActivity in U and still report failures to Crashlytics. A test should confirm that cases 2 and 3 behave the same with and without a confirmation page.